The composable lambda classes in app.ui3 and the related screens implement an interface with an unclear name, vd.n_2. Their entry point is named A, they return gd.f0_2.a, and they cast arguments to types like r0.f0_2, vd.k_2 and b1.f_2. This makes the code hard to read and hard to connect with the standard Kotlin and Compose runtime APIs. These classes should present themselves as ordinary Kotlin two-argument functions and refer to the well-known Compose and Kotlin types throughout.

ComposeLambda currently implements vd.n_2 and overrides A(Object, Object). It switches on variant. Variant 0 calls PagerKt.PagerTabs, and every other value calls AnimatedGlowBox.GlowAnimatedContent. Both return gd.f0_2.a. The first argument is cast to r0.f0_2, which is used as the composer. $content is cast to vd.k_2 in one branch and b1.f_2 in the other. Going by how they are used, these map to Function2, Function1, the Compose Composer, ComposableLambda and Unit.INSTANCE, so I want to spell them out by those names.

I'm renaming in place, not wrapping with an adapter class that forwards A to invoke. Once the class implements kotlin.jvm.functions.Function2, the override has to be named invoke. A wrapper would keep the opaque names alive and double the number of classes. The dispatch logic and the field set stay exactly as they are. So do the per-variant casts, which still throw ClassCastException on a mismatched field, and r0.q_2.F(this.$changed | 1). I'm leaving r0.q_2, h1.q_2 and h1.c_2 alone because their meaning is less certain.

The same substitution has to happen consistently in ContentLambda, LambdaDispatch, DraggableContent and the other lambda holders, including field types like r0.w0_2 becoming MutableState. Any caller that invokes .A(...) directly or type-checks against vd.n_2 probably needs a look, because mixing the two would break at compile time. A test should construct ComposeLambda with each variant and the right field types, invoke it through Function2, and assert it returns Unit.INSTANCE. A second test should confirm that a wrongly typed $content still fails with ClassCastException.